The key-value store used for persisted settings, like the cached server payment config, user info, ad-free and VIP flags, and the red package first-launch flag, is named CounterStore, which misdescribes what it does. It should carry a name that reflects its role as a general preference store, consistently across every caller.

Right now the payment config callback obtains CounterStore.Holder.INSTANCE and puts the JSON-encoded serverConfigInfo under a group and key fetched from StringHelper.getString(""), using the context from SdkGlobals. The same singleton is called from UserSession, PaymentState and RedPackageLifecycleCallbacks. None of them count anything. They store strings and booleans through get and put with a context, a group, a key and a value or default. The name "counter" sends readers the wrong way, so I want to rename the type to PreferenceStore and keep the same Holder.INSTANCE access and the same get and put signatures.

A pure rename is enough here. Changing the API or the backing storage is out of scope, because the group and key arguments passed in stay as they are, so data that is already stored should still be found. Every reference has to move together, including the class declaration and any callers I haven't looked at yet, or the build fails. I'm leaving the local variable name counterStore in this callback as it is; only its type changes. A useful test writes a value through put and reads it back through get on the renamed store, for both the string and the boolean paths.